The DAO for the ACTUAL_ZOONKAN table, and its sibling DAOs such as those for FILE, ACTUAL_SHELF and RELATIONS, extend a base type with unclear short names. Their overrides (d, e, m, C, D, E) and helpers (db.d, stmt.c, stmt.b) are just as opaque. Nobody can tell which greenDAO contract each method fulfils, so a column change is easy to get wrong. These DAOs should be written against greenDAO's public API with its real names. Each DAO must also satisfy every method that API requires, so it compiles and reads, writes and refreshes ACTUAL_ZOONKAN rows correctly.

Today ActualZoonkanDao extends m.a.a.a<ActualZoonkan, Long>. It declares its ten Properties as m.a.a.g_2 and takes an m.a.a.j.a config. It runs its CREATE and DROP statements through db.d on an m.a.a.h.a. The two bind overrides are named d and e, and in e the statement calls are d, c and b, which stand for clear, bind-long and bind-string. The key, entity-read, row-id and key-read overrides are m, C, E and D. The logic itself is fine: ordinals 0 to 9 match the CREATE TABLE column order, binds use ordinal+1, and reads use offset+ordinal. The only trouble is that the names hide which library method each one overrides.

I want the class to extend greenDAO's AbstractDao and import Property, Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao. Each member then takes its real name: Property for the columns, DaoConfig in the constructor, and Database with execSQL in createTable and dropTable. The two overrides become bindValues(SQLiteStatement) and bindValues(DatabaseStatement), using clearBindings, bindLong and bindString. The rest become getKey, readEntity(Cursor, int), updateKeyAfterInsert and readKey. I rename only; I don't reshape anything. Every slot number, every offset, the column SQL and the null skips for MIN_VALUE and MAX_VALUE stay as they are. That way the renaming cannot move a single value. I could keep a thin local base class with readable names that forwards to the old one, but that adds a layer and still depends on the opaque type. Moving straight to the library API is simpler.

Extending AbstractDao directly brings in abstract methods this class has never implemented. The first is readEntity(Cursor, ActualZoonkan, int), which fills an existing entity. I write it to use the same offsets as the constructing readEntity: offset+0 through offset+9, getLong for id, userId and fieldId, getInt for the five int columns, and an isNull check on offsets 2 and 3 so a NULL min or max becomes null, not an empty string. The second is hasKey. The id is a primitive long that is never null, so I throw UnsupportedOperationException with the message "Unsupported for entities with a non-null key". The third is isEntityUpdateable, which returns true.

The edge cases are the ones the comments already describe. A reused statement must not carry the previous entity's text into slots 3 and 4, so clearBindings stays first in both bindValues methods. Reads must honor the offset, because a joined cursor can place this table's block after other columns. The comment in the DatabaseStatement variant still says it mirrors "d". It should probably say the SQLiteStatement bindValues, though that is cosmetic.

This cannot be done for one file alone. DaoSession, DaoMaster and anything else that builds the DAO or calls it through the old short names probably needs the same renaming. So do the FILE, ACTUAL_SHELF and RELATIONS DAOs, and the greenDAO dependency has to be on the build path. I still need to check which callers use m, C or D directly.

A test should insert an ActualZoonkan with both min and max null and another with both set. It should load each back and compare all ten fields. It should also check that updateKeyAfterInsert writes the row id into the entity. A second case should reuse one statement across the two inserts and confirm the null row does not pick up the earlier text. A third should call the three-argument readEntity on a cursor with a non-zero offset. A fourth should confirm that hasKey throws.